The driving route overlay builds its map coordinates by copying latitude and longitude by hand from each start, end and waypoint, while other places in the project convert a LatLonPoint to a LatLng in one common way. The overlay should use that common conversion so all coordinates come out the same. It also stores a colourful-line flag that nothing reads, and that dead state should go.

Right now the DrivingRouteOverlay constructor makes a new LatLng from getLatitude() and getLongitude() for the start point, for every through point and for the end point. The project has a helper, LhjUtlis.convertToLatLng, that does this conversion, so I will call it for all three cases and import it. That keeps point conversion in one place. If the helper ever changes how it handles a point, the route overlay picks up the change and does not drift away from the rest of the code. A null throughPoints list is still skipped by the existing check. A null start or end was never guarded before. Whether the helper guards it I still need to check, and so far I am not adding a guard myself.

The colorfulLine field is written in setIsColorfulline and never read, because this map draws no line. I will remove the field and leave the setter public with an empty body, so any caller that still calls it compiles and keeps working. I will reword its comment to say the call changes nothing. A test should check that the points list holds the start, then the through points in order, then the end, with the same coordinates as before.